The config screen's render method passes its text colours as bare decimal integers, 16777215 and 10526880. Nobody can tell which colours these are without converting them. I want the colours written so a reader sees the RGB value at a glance, with the screen's appearance left exactly as it is today.

In the render override, the title is drawn centred at y 15 in colour 16777215. The allowed-items help text is drawn at y 38 in 10526880. Its x offset centres a block whose width is capped at 420 or the screen width minus 40. Both values are plain RGB written in decimal. 16777215 is 0xFFFFFF, white. 10526880 is 0xA0A0A0, a mid grey. Writing them in hex keeps the values identical, so nothing on screen changes. Both are RGB-only with no alpha byte, and I keep them that way rather than adding 0xFF. That matches how the values read today.

I could pull them into named constants, as the bar decorator does with BAR_COLOR. Two literals used once each don't really need that, though, and the bar decorator's cleanup in the same pass just rewrites its literals in place.

No behaviour changes, so I don't need a test. A quick look at the screen to confirm the title and help text colours is enough.